Two MSEAction objects that carry identical video, audio, header or DRM certificate bytes are not treated as equal, and their hash codes differ too. The byte payloads are compared and hashed by identity, not by contents. Any caller that dedupes actions, uses them as map or set keys, or checks them in tests gets wrong answers whenever the same bytes arrive in separate arrays. I want equality and hashing to follow the contents of those byte fields, with the other fields keeping their current meaning, so that equal objects report equal hash codes.

MSEAction.equals handles each byte-valued field the same way: getVideoHeaderData, getVideoData, getAudioHeaderData, getAudioData and getDRMServerCertificate. If one side is null it requires the other to be null too, and otherwise it calls equals on the returned value. Those getters probably return byte[] through the native proxy, and array equals is reference identity. Every getter call likely hands back a fresh array, so even an object compared with itself could fail. hashCode passes all fields to Arrays.hashCode, and that hashes each array by its identity.

For equals I will swap each element check for Arrays.equals(this.getX(), that.getX()). I keep the existing null branches around it. Arrays.equals is already null-tolerant, so those branches become redundant but stay correct, and leaving them alone keeps the generated shape of the method intact. For hashCode, Arrays.deepHashCode over the same Object[] is the right tool. It recurses into nested arrays and uses content hashing for primitive arrays such as byte[]. Boxed primitives, Strings and nulls hash exactly as they do under Arrays.hashCode. I will not write separate per-field Arrays.hashCode calls. The single array keeps the comment true that the hash covers the same fields as equals, in the same order. The non-array fields in equals, such as getSeek and getCodecString, stay as they are.

Edge cases: a null array against an empty array must stay unequal, and both branches preserve that. Two nulls must compare as equal. Tests should build two instances with distinct but content-equal byte arrays in every byte field and assert both equals and matching hashCode. They should also assert inequality when a single byte differs, and check the null versus empty case. I should probably also look at other generated proxy classes with byte fields that share the same pattern.